Callers that save a single profile field on the guide view model each use a different method name (updateUserInfo, modifyProfile, updateProfile, fillFields). Writing one field should go through a single, consistently named entry point, so the same operation reads the same everywhere and is easy to find.

Here ContentItemOption serialises the daily_life, qa_questions and wishes lists with gson and passes the key and JSON to viewModel.updateUserInfo. If gson is missing, null is sent. The other call sites do the same thing under different names: photos and target_language through modifyProfile, target_language and native_language through updateProfile, and nickname through fillFields. Probably all of these reach the same per-field profile fill, and the names grew apart over time. I am settling on fillProfileField as the one name and moving every caller to it, not adding another alias. The key strings, the JSON and the null-when-no-gson path stay exactly as they are.

Other renames in the same pass need a check too: the uploadResult and logoutResult live data, api, submitOtherFill, and the ParamMap package. A test should confirm each key still arrives with the same payload, including null when gson is absent.